Form ads shown in the article detail view appear without a cover picture. The cover area is sized for the video, but nothing is drawn in it before playback. The cover should show the ad's own image, so these ads match other ad types and do not present an empty box to the reader.

bindFormAd returns false when the form ad is null or invalid, or when its image is missing. Otherwise it computes mVideoHeight from the ad's width and height and sizes the cover through setCoverSize. It then stores the video id and formats the duration. Its doc comment says plainly that, unlike the other binds, no cover URL is set, so mCoverImage stays blank. The method already has an imageInfo in hand. The fix is to convert that imageInfo with ImageInfoUtils.toImage and pass it to mCoverImage.setImage, right after the cover is sized. Using the image the method already validated is better than looking for a separate cover URL, because form ads probably carry no such field.

Because the null and missing-image cases return early, imageInfo should be non-null wherever it is used. I should still check that toImage copes with an image that has an empty URL. The doc comment needs to change to say the cover shows the ad's image. A test should bind a valid FormAd and assert that the cover image receives the converted image. It should also confirm that invalid ads still return false without touching any views.